Tests that need the device list from the live view each repeat the same two steps: clicking the settings button, then catching the next activity. The Phone test base, DeviceListTest and FavoriteTest each do this their own way. One shared way for test classes to reach the device list is wanted, so the steps stay in one place.

Today `pick` in the Phone base clicks `R.id.settings` on the `Live4Preview` and takes `next(a, DeviceList.class)` before expanding a group and picking a channel. DeviceListTest has its own static `open` that does the same two steps. FavoriteTest's `pickedFavoritePlaysItsViews` spells them out inline. If the way into the device list ever changes, all three have to be found and fixed together. I want one helper in the Phone base. All test classes extend it, so each can call it without a prefix. That is better than having FavoriteTest reach into DeviceListTest's `open`.

I'll add a static `devices(Live4Preview)` to the base and have `pick` call it. Then I'll delete `open` from DeviceListTest and point its call sites at `devices`, including the calls on a fresh `launch()` after `newProcess()`. The FavoriteTest inline steps go to `devices` too. Behaviour stays the same, so the existing tests are the check. They should still pass unchanged apart from the call names.